The JSON parsing in IMsgListItem.fillFromJson validates its input through calls like com.a.a.a.a.a(...), whose names say nothing about what is checked. Readers cannot tell a null check from an argument check. The same guards should read clearly while behaving exactly as before.

Right now fillFromJson calls the same opaque com.a.a.a.a.a method three times. It is called once with the JSONObject, once with the IMsgListItem, and once with a boolean (-1L != l) plus the message "newsid can't be empty". The name hides which overload is a null guard and which is an argument check. Neighbouring code such as ItemUserPolling.parse and ActivitySelectShoppingDinnerPoi uses the same pattern, and those files are moving to com.alvoria.util.Preconditions. I'll use Preconditions here too: checkNotNull for the two objects and checkArgument for the newsid condition, so all callers read alike.

The behaviour has to stay the same. I'm assuming the new methods throw the same kinds of exceptions as the old ones, and that needs a check against the Preconditions class. A test should confirm three things: a null jsonobject or null item fails, a missing "newsid" (which optLong returns as -1) fails with the same message, and a valid newsid still fills newsId, intro.title and cate.